The files list adapter for the FilesFragment is hard to read and maintain. Local variables have vague or misleading names: the downloaded archive that gets unpacked is called "pdf", the formatted time is "string", a computed file path is "text1", and one variable only copies the unzip path. The activity is also cast to Context when it is passed to the password dialog, which adds noise. I want these names to say what they hold and the redundant casts gone, with the list, sizes, times and unzip flow behaving exactly as they do now.

Today the adapter builds a suffixed local name from file_name, the item id and createtime, and keeps it in a variable called text. If a file with that name exists under App.APP_DOWN_PATH, the row shows and opens that name. The formatted creation time sits in a variable called string. The size for the four special handle types is read from a path held in text1, under MyUtils.getSaveImagePath() for imagesign and under the download path for the others. In the unzip branch, scad only copies unZipPath, and filepdf and pdf hold the archive path and the File built from it, even though that file is a zip. The password dialog gets fragment.mainActivity cast to Context.

None of this is wrong at runtime, but the names lead a reader astray. "pdf" near ZipFile and unZipFiles suggests the wrong format, and "text", "string" and "text1" say nothing about what they hold. I will rename them to localName, time, path, archivePath and archive. I will pass unZipPath straight to the File constructor and drop scad. The sibling adapters get the same kind of cleanup at the same time, so the naming and style should end up consistent across them.

I could pull the duplicated size lookup or the two password-dialog blocks into helpers, but that changes structure and invites behavior drift in code that has no tests around it. I am keeping this to renames and cast removal so that every expression still computes what it does now. path stays declared separately inside each branch of the imagesign check, matching the current layout.

Removing the cast depends on the declared type of fragment.mainActivity being assignable to the first parameter of ZipYaSuoUntil.showPasswordDialog. It is probably an Activity. The adapter that passes fragment.getMainActivity() to the same dialog without a cast suggests this holds, but I still need to confirm it compiles. Once both casts are gone, the android.content.Context import should have no users, so I will remove it. Before I do, I need to search the rest of the file for any other reference to Context.

Every place that reads the old names has to move together. The file name lookup and the assignment back to file_name use localName. Both size branches use path. ZipFile(archive), both showPasswordDialog calls, MyUtils.unZipFiles(archive, unZipPath) and MyUtils.upZipFile(File(archivePath), unZipPath) use the new archive names. The checkFileExists(file_name) call and the unzipfile.exists() shortcut stay as they are. The comments above these spots describe behavior, not variable names, so they can stay.

Because nothing is meant to change, a test should pin the current behavior. When the suffixed copy exists, the row shows it and clicks open it. Otherwise the plain name is used. The time renders with the "yyyy-MM-dd HH:mm" pattern from createtime multiplied by 1000. Sizes for imagesign come from the save-image path and for the other three types from the download path. An existing extraction folder goes straight to gotoCad without unpacking. An encrypted archive shows the password dialog, and only the result "1" leads to gotoCad. Unencrypted archives use unZipFiles or upZipFile and show the same success or failure toasts. A clean build also shows that the cast removal and the dropped import are valid.